On the timeline screen, when loading more items fails, the load-more spinner never stops and the next attempt skips the page that failed. Failures of the other request on this screen also go unnoticed. Failed loads should end cleanly, retry the same page, and tell the user.

Right now the load-more callback only acts on the success path: it builds newList and calls addData on the UI thread. When the response isn't usable, the else case does nothing. The error callback only toasts "网络错误". In neither case is xRefreshView.stopLoadMore called, so the footer keeps spinning. pageNo has probably already been bumped before the request went out, so the next load-more asks for the page after the one that failed and those items are lost. The second request's onError further down is empty, so the user gets no feedback at all.

My plan is to roll pageNo back on both failure paths, guarded with pageNo > 1 so the first page is never pushed below 1, and then call stopLoadMore. All of this runs inside runOnUiThread, because the view is touched there. For the empty onError I'll post the same toast on the UI thread. A test should check that after a failed load-more, the next load-more requests the same page number and the footer stops. It should also check that a failure on page 1 keeps pageNo at 1.